Several core classes carry numbered names that say nothing about their role. The canvas class that holds the screen size and draws frames is called GameCanvas2. The main player character is Player2, and the racing-mode player is Player3. Anyone reading the camera, map, effects or story code has to guess which "2" or "3" is meant and whether an unnumbered original still matters. These classes should get descriptive names that say what they are, and every file that uses them should be updated. Behaviour, including the camera's follow, clamp and pan maths, must stay exactly as it is.

The Camera reads the screen size from static fields on GameCanvas2 in four places. The first is the settled follow, which centres the target horizontally and keeps it two thirds of the way down. The second is clampView, which subtracts screenWidth and screenHeight from the map size as the upper bound and applies it after the lower bound of 0. The third is panTo, which subtracts half the screen from x and y when center is set. The fourth is focusTarget, which computes the same follow offsets and then raises each to at least 1. None of that arithmetic needs to change. The only problem is the class name. The class is being renamed to GameView, so every static access has to be redirected.

I am doing a plain rename rather than adding a GameView alias that forwards to GameCanvas2. An alias would leave two names for one canvas, and the whole point is to end up with one clear name. The renames of Player2 to Player and Player3 to RacePlayer belong to the same cleanup. GameMap, GameManager, StoryController, TimedSwitch, Effect and TileMap all need their parameter types and static references updated together, or the build breaks. CameraTest sets screenWidth and screenHeight in its setup, so it must point at GameView too. I still need to search the rest of the project for leftover references, including any outside the files I've already touched.

Because the renamed fields are the same statics, a map narrower than the screen should still clamp to a negative view. The shake should still be added after clamping. The existing camera tests, with a 128 by 160 screen and a 640 by 320 map, should pass with only their setup renamed. That shows the follow and clamp results are the same after the rename.